Several approval controllers each keep their own private copy of the check that a flow or flow node belongs to the caller's company. The copies differ slightly, for example in how a null id is handled. I want one shared check that every controller uses, so the company-ownership rule is defined in a single place.

In ApproveAppFlowControl there is a private ownFlow that treats a null id as missing, fetches the flow through the class's own service, and compares its companyId with getCurrentCompanyId(). ApproveAppFlowNodeControl has its own copy that calls flowService.get without a null guard. ApproveAppFlowNodeApproveControl keeps a private ownNode. Other controllers write the check inline. Because of this drift, one copy may pass a null id straight into the service. All of these controllers already extend BaseController, so I am moving ownFlow and ownNode there as protected methods. Each will null-guard the id and use its own autowired IApproveAppFlowService and IApproveAppFlowNodeService.

In this class, that means deleting the private ownFlow and dropping the Objects import. The existing callers then resolve to the inherited method with the same signature. The service field probably stays, because other methods still use it. Tests should pin four results: a null id, a missing flow, and another company's flow all return false, and only a flow with a matching companyId passes.